The permission step of the launch gate only works from an activity. When the gate is hosted in a fragment, the fragment flow cannot ask for the runtime permissions that are still missing and then carry on. I want the fragment path to request only the ungranted permissions from its host activity. It should report whether all of them were granted and then always let the flow continue, so fragment-hosted launches don't stall.

PermissionHelper today has a private request that takes a FragmentActivity and a Callback2<Boolean>. It also has a result handler that logs and accepts true. There is nothing a fragment can call. ConfigCallback.createFragmentState needs to call PermissionHelper.requestPermissions(fragment, onResult, onComplete) once the fragment is resumed, and set its LiveData when it completes. So I'm adding that entry point. I'll wrap both lambdas into one Callback2 that calls onResult with the grant outcome and then onComplete, in that order. That lets the existing ConsentGrantCallback and ErrorCallback wrappers be reused instead of writing a second result path.

The missing set comes from ActivityEvents.missingPermissions on the fragment's context. I request it through RxPermissions bound to fragment.requireActivity() and reduce requestEach with all { it.granted }, so a single denial yields false. Both requireContext and requireActivity throw if the fragment is detached. The caller launches from launchWhenResumed, which should keep it attached. I still need to check what ErrorCallback passes downstream, so that an error path still runs onComplete. I also need to check how an empty missing array behaves.

Tests should pin down that all granted gives true, any denial gives false, onResult runs before onComplete, and a failed request still completes.